Upgrading the app's local database leaves the schema in a mixed state. On a version change only some tables are dropped and recreated, so the rest keep old rows and old layouts. Every table should be rebuilt on upgrade, which means all stored rows are lost. Several queries also leave their cursors open, which wastes resources over a long session. The yesterday respondent report prints the wrong respondent id once an id is too large for an int, for example 98765432109. It should show the id exactly as it was stored.

Right now onUpgrade drops six tables, among them TABLE_OPTION_DETAILS, TABLE_BOOTH_DETAILS and TABLE_BOOTH, and then calls onCreate. onCreate makes more tables than that. Tables such as the qset–project relation, respondent details, age range, centre details, centre list, products, SEC and store details are never dropped. Because onCreate presumably uses CREATE TABLE IF NOT EXISTS, or would otherwise fail on them, those tables come through a version bump with their old rows and their old column layout. The intended behaviour is that a version change wipes the data, so the drop list needs to match what onCreate creates.

I'm staying with drop-and-recreate rather than writing real migrations. The method already works that way, and nothing in the class carries data forward across versions. Extending the DROP list is the least surprising fix. I'll name each table constant the same way the existing drops do, instead of querying sqlite_master and dropping whatever it returns. That keeps android_metadata and sqlite_sequence untouched. The Javadoc has to stop saying "only the six listed tables". A test can call onUpgrade from 1 to 2 and then count the user tables in sqlite_master, leaving out android_metadata and sqlite_sequence. It should expect the full set, which I count as 14, and then check that TABLE_PROJECTS has zero rows.

Next, the cursors. Several readers return without closing their cursor. _getRespondantMAXID does this, and so do getResultIdForUpdate, the project-name lookup, _getRespondentExportCount and the booth-details JSON export, which uses two cursors. Each one gets closed once its value has been read. In _getRespondentExportCount I have to store getCount() in a local first, because returning it directly leaves no point at which to close. In the export, the column names are copied into a String array before the second query runs, so the first cursor can be closed right after that. In _getRespondantMAXID the close goes inside the existing null check. The database handles stay open where they already were, and I'll change the doc comments so they only claim that the database, not the cursor, is left open. The dynamic-table creation path also holds a handle, dynamicTable, that is never closed. I'll close it after the CREATE runs. I still need to check where that handle comes from. If it is the helper's shared database, closing it could affect callers that reuse the connection.

The respondent id bug is in _getRespondentReportDataYesterDay, which reads RESP_ID with getInt. The column is stored as text. A value like 98765432109 does not fit in an int, so getInt returns a wrong number and the report prints garbage. Reading it with getString returns exactly what was stored. I could switch to getLong instead, but that would still change formatting for ids with leading zeros or non-numeric characters, and the by-day report already works with strings. Status stays an int read, so the Javadoc should now mention only status as the int field.

For the tests, the respondent fixture should use 98765432109 as a resp_id, and the yesterday report should be asserted to return "98765432109::Mina::2026-12-10 09:00::1". The existing MAX id check of 3 should still hold, since that takes the largest id, not resp_id.

The cursor closes don't change any values that are returned, so the existing assertions on export counts, project names and booth JSON already cover them. I just need to make sure none of them reads from a cursor after it has been closed.